LoginStateUseCaseImpl_Factory and its sibling factories are typed against rf.e_2 and rf.i_2, whose names are unclear, instead of the DI library's own factory and provider interfaces. The generated graph and any callers expect the standard types. The factories should speak those interfaces directly so they plug into the rest of the dependency wiring with no adapters.

Today LoginStateUseCaseImpl_Factory implements e_2<LoginStateUseCaseImpl>. It holds an i_2<LoginDelegate>, and its constructor and static create() both take that type. get() calls newInstance(delegateProvider.get()), so each call builds a new LoginStateUseCaseImpl around whatever the holder yields. The names e_2 and i_2 are unclear, but this file uses them exactly as a factory and a provider. I could write a bridge that adapts Dagger's types to them. That would leave two parallel abstractions and an extra hop in every binding, so I will make the class implement dagger.internal.Factory and take dagger.internal.Provider in the field, the constructor and create().

Only the types change. The body of get() and how it delegates to newInstance stay as they are. The same swap is needed across the sibling factories, such as LogObserverImpl_Factory, GroupBadgeDataUseCaseImpl_Factory and HoldCallUseCaseImpl_Factory, so all of them move together. Every caller of create() must now pass a dagger.internal.Provider. Any call site that hands in some other provider type still needs a look. A test should build the factory from a stub provider and check that each get() asks the provider again and returns a distinct instance wrapping that delegate.